The service test suite covers backup but barely covers restore, and several restore paths misbehave when exercised. Restoring a backup name that does not exist should end as a clean failure with a FAILED broadcast, not blow up. Restoring a single application should report whether an install was actually started, and the market fallback must work when launched from the service. System settings absent on the target device must come back with their restored values, such as a remapped ringtone. Tests are wanted covering browser data, dictionary, settings, sounds, wallpaper and application round trips.

Today the restore branch of BackupRestoreTask resolves the backup file and calls BackupFile.parseBackupFileHeader directly. The comment above it says a bad header only leaves the title null, but nothing catches an exception from the parser, so a missing or unreadable file probably escapes the handler thread instead of ending as a failed task. I want to catch that, log a warning naming setup.mExtraFilename, and keep going with a null backup_info. Because the file reference itself may be null, mStatus.mFileName falls back to the requested name rather than calling getName on null. The test restores "missing.bin" and expects status 5 with FAILED as the last broadcast.

In AbstractBackupRestoreService the app-restore binder method loops over the parsed applications and calls ApplicationsHandler.restoreApplication for a matching id, but it always returns false, so a caller cannot tell success from an unknown id. If the application list comes back null the loop dereferences it. I want to track whether any entry matched and return that, iterating an empty array when the list is null. The test should show true for the real id and false for 99.

The market fallback in ApplicationsHandler starts a chooser through the context it is given, which from the service is not an Activity context; starting an activity from there needs FLAG_ACTIVITY_NEW_TASK, so I add that flag to the chooser intent. The test turns INSTALL_NON_MARKET_APPS off and checks that the chooser's wrapped intent carries the exact market search URI for the package; with it on, it checks that an install intent of the package-archive type points at a file with the original APK bytes.

The INITIALIZED broadcast is sent before mBackupRestoreTask.start(). The existing comment says it reads the task status, and that status is only filled in once the task runs, so the broadcast can probably carry incomplete data. Moving the broadcast after start keeps the order INITIALIZED then STARTED, which the existing failure test already asserts.

In SystemSettingsHandler, when an update touches zero rows the code inserts the original values instead of cv. cv is what went into the update, so anything rewritten there, probably the ringtone URI remapped to the newly restored media row, is lost on a fresh device. I could insert values after copying fields into it, but cv is the prepared row; adding the name column to cv and inserting it is the smaller fix. The round-trip test deletes all system settings, the external media rows and the ringtone file, then expects the ringtone setting to point at the new media id, screen_brightness to be 100, the setting named "secret" to be skipped, ring volume back at 3, the wallpaper red, the locale kept, and UpdateDisplaySettingsActivity launched. It also expects chime.ogg to land in the public ringtones directory with its original bytes.

For setup, the tests need a fake provider registered for "media". A separate test covers bookmarks with a blob favicon containing a zero byte and 255, dictionary words, and a Search restore; "Search" must not be listed as a restore handler, and the restore still reports status 4. Another test posts notification 143426467, starts the service and expects the notification manager to be empty; I still need to confirm the service already cancels that id on start.